When the track info lookup for a web stream fails, the failure is silently swallowed. The task hands back nothing, and the screen has to guess what happened from a null result. No one learns which stream URL failed, or whether the server could not be reached or sent back a status page that could not be read. Failures should be reported together with the stream's URL and a code that tells a connection problem apart from an unusable response. The dialog should still appear afterwards, showing empty track information rather than depending on a null.

Right now WebTrackInfoTask takes the shared TrackInfoTask.Callback and calls onInfo with whatever doInBackground returned. A status page with fewer than seven comma-separated fields gives null. So does any IOException or RuntimeException, which are caught together. The caller then checks for null or StreamInfo.empty() to set lastBadHtml and passes the same value on to showTrackInfo. The cause of each failure is lost at the catch, and the URL is never passed back, so nothing downstream can report the failure in a useful way.

I plan to have the task take a WebRequest.Listener instead and keep two fields. One holds the URL, taken from uris[0] at the start of doInBackground and reused to open the audio connection. The other holds a result code. I split the catch: an IOException sets -1, and a RuntimeException, such as a failing parseInt, sets -3. The too-short field list also sets -3, since it is the same kind of unreadable reply. In onPostExecute a null info first triggers onError(url, result) and is then replaced with StreamInfo.empty() before onResult. This way the success path and the failure path both end in a single result call, and the dialog never receives null. Keeping the code in a field avoids a wrapper result type. That works because AsyncTask runs onPostExecute after doInBackground has returned.

Once Callback is gone from TrackInfoTask, the asset and remote tasks and the activity call sites have to move to the listener too. The activity's new listener classes have unclear names, and I still need to check where lastBadHtml gets recorded now. A test should check that a failed web lookup calls onError with the stream URL and the matching code, and then calls onResult with the empty info. The asset dialog test should check the individual tag fields and that the Shoutcast header is hidden.